The database wrapper leaks resources. Each call to openDatabase, isTableEmpty or deleteData builds a brand-new helper and opens a fresh writable database. It never releases the one it replaces. isTableEmpty also leaves its count cursor open. On long sessions or with repeated checks, this piles up open helpers and cursors, which brings leak warnings and wasted memory. I want these calls to reuse the helper the object already has and to release every cursor they open. Callers should see no change in behaviour.

Right now openDatabase, isTableEmpty and deleteData each assign mdbHelper to a new DB.DatabaseHelper(this.ctx) and then call getWritableDatabase on it. Whatever helper and database were there before are simply dropped without being closed. So every check of whether a table is empty, and every delete, leaves another open connection behind. isTableEmpty also runs a rawQuery for the count, reads the value with getInt(0), and returns without closing the cursor.

The fix I want is to create the helper only when mdbHelper is still null, and otherwise keep the existing one. I'd still call getWritableDatabase every time, because the helper hands back its cached open database when one exists and reopens it if it was closed. That way mdb stays valid even if a caller closed it earlier. The other option would be to close the old helper before building a new one. But that could close a database that another part of the object still holds through mdb, and it still makes a new helper on every call. Lazy creation is simpler. For the cursor, I'll close it right after reading the count and before either return.

I also need to fix the field comment, because it currently says these methods replace the helper with a fresh one. That will no longer be true. A test should call isTableEmpty and deleteData several times on one DB instance and check that the results stay correct. It should also check that mdbHelper keeps the same instance across those calls and that no cursor-leak warning appears.